The delivery-type picker can crash when it opens without shop wares, or when the wares carry no shop info id. It can also crash when a day is tapped before any delivery times have loaded. Tapping a day that has no time slots leaves the old day's time selected, so the save can pair the new day with a stale time. The picker should stay stable, and it should never keep a time from a different day.

Setup already guards shop info, falling back to an empty shopInfoId and a new ShopInfo. Right after that, though, it calls shopWares.getShopInfoId().toString() with no guard. If shopWares is null, or its id is null, this throws. I'll guard on both and leave the empty-string fallback in place. In the day click handler, the loop that clears selection walks deliveryTimes, which can still be null: it is only set from the previous day's getDeliveryTimeList(), and that list may be null. I'll skip the loop when it is null, rather than defaulting the field to an empty list, so the later null check stays meaningful.

For the stale time, the current comment even admits that selectedTime keeps its earlier value when the new day has no times. Setup already starts with empty beans so Save in type "A" can serialize them, so resetting selectedTime to a fresh DeliveryTime fits that pattern better than null, which Save would probably trip on. If the day has times, the first one still gets selected. Tests should cover setup with null shopWares or a null id, tapping a day before times exist, and tapping a day with no times after one with times, checking that selectedTime is the empty bean.